On the templates screen reached from follow-up, saving an edited or new message is unreliable. If an edit is opened while the list is still changing, for example right after a message is deleted, the edit screen can show the "added" message although nothing was saved. After Save the screen leaves at once, so the real success or failure message may never appear, and a failed save loses what was typed. Saving should show its own outcome only. On success it should return to the list with the change and allow it to be picked. On failure it should stay on the screen.

Today the add/edit fragment listens to the view model's templatedMessages flow. The list screen shares that flow, and every load, delete and refetch emits a Success or Failure on it. So the fragment's collector cannot tell its own save apart from the list reloading after a delete. If someone deletes a message and opens an edit straight away, the reload's Success lands while the edit screen is resumed, and the screen shows the "added" message unprompted. The click handler also calls navigateUp right after addMessageToDatabase. The collector runs only while the view is resumed, so the real result is often never seen. A failure also throws the user's text away.

The cleanest cut is a second shared flow on TemplateViewModel, saved, that carries only the outcome of insert or update. change gains a save flag. When it is set, it emits Success on saved once the repository flow completes, before any backend refetch, and routes a Failure to saved rather than to templatedMessages. Deletes keep their current behaviour. I could instead keep one flow and tag states, or make it replay, but the list's loads would still reach the add screen and every consumer would need to filter. A separate flow keeps the rule "this screen reacts only to its own save" in one place. The fragment then collects saved and drops both navigateUp calls. The screen stays until the save resolves. The success message is what returns to the list, and a failure leaves the message in place to retry. The edit confirmation alert still wraps the save for edits.

There are a few edge cases. The Success emitted on saved carries the last list loaded, not the new one. That is fine, because the add screen only checks the state's type. In backend mode the refetch still goes through templatedMessages, so the list picks up the edit. extraBufferCapacity of 1 matches the existing flow, and there is only one save at a time.

The tests need support. Each Robolectric test builds a fresh App, but ViewModelProvider.AndroidViewModelFactory keeps a static reference to the first Application. AndroidViewModels, and the databases they open, would then get a stale app from an earlier test. So TestApp has to clear that factory's static fields along with the managers it already resets.

In the test file I want to split addListAndPick into small helpers: opening a select-mode screen and waiting for the list, adding through the add screen, waiting for the saved message and the return, and waiting for the list to show a given count. The add helper now waits for the saved message, shown through the localized templated_message_added_message text, and then for the edit screen to be gone with the clock advanced. That makes the existing add-and-pick tests stricter too.

The new test should follow the bug exactly. It adds two messages, deletes the second and confirms, then immediately opens the first for editing. After idling the looper it asserts that no dialog is showing. It checks the field holds the original text and that Save is disabled once the message is emptied. Then it saves a change, confirms the edit alert, and waits for the saved message and the list. The list should have one row with the new text. After idling a few more seconds to catch any late crash, it picks that row and checks that the activity finishes with the edited message in its result extra.